The condition rules tests have no coverage for a call that starts before midnight and runs into the next day while a date-list condition decides the branch. We want a regression test showing that such a call is rated to completion at the right price. It should cover both a date list that matches every day and one that lists only the next day, where the call should fall to the other branch. This matters because a wrong cost, or a rating run that never finishes, on midnight-crossing calls would go unnoticed today.

The existing tests exercise conditions through helpers such as `called(...)` and the `rating` fixture, but none crosses a day boundary under a date-list condition. A midnight crossing is where rating probably splits or re-evaluates the call, and a date list is the condition most likely to behave oddly there. I want the test suite to state the expected outcome explicitly. The cause of any misbehaviour would sit outside this test class, and the rating code still needs a look. What I add here is a test only.

I register a condition on the `CallDate` field through the service's class repository, using `addCondition` with `PluginName("Days", null)` and `DateList`, so the tree XML can use a `Days` condition with `<Date>` entries. The first tree uses `***` for every day, with a single leaf at 1.20 per interval. A 120-second call starting at 20240315T235930 should cost 2.40, meaning the whole call is priced at the node's rate. The second tree lists only 20240316 and has an `Other` node at 0.60. `CallDate` stays 20240315, so the date list should be false for the whole call, even after midnight, and the call should cost 1.20 at the other branch. That second case guards against the list wrongly turning true on the part of the call after midnight.

I wrap both cases in `assertTimeoutPreemptively` with a 20-second limit. A boundary mistake in rating could plausibly loop rather than fail, and a preemptive timeout turns a hang into a clear failure. I pass `rating.trace` as the assertion message so that a wrong cost shows how the call was split and priced.